At higher levels the countdown for difficulties 3, 4 and 5 keeps shrinking with the level number. It reaches zero or goes negative, so a round can start with no time and become unplayable. The time limit should still shrink with level, but it should stop at a sensible minimum.

Right now the time limit depends on difficulty. Difficulty 3 uses 30 minus 10 per level, difficulty 4 uses 80 minus 15 per level, and difficulty 5 uses 120 minus 20 per level. The result goes into both timeLeft and timeLimit, so the bar starts full. Nothing bounds that subtraction. Once the level is high enough, for example level 3 on difficulty 3, the limit is 0 or negative and the round ends at once. I want the limit never to drop below one level's reduction, which is 10, 15 and 20 seconds for those difficulties. Wrapping each formula in Math.max with that step as the floor keeps the existing slope and changes only the cases that fall below the floor, which include the 5 seconds at level 5 on difficulty 4. I'll also update the comment above the block so it states the floor.

Lower levels are unaffected because the formula stays above the floor there. The earlier plain assignments of timeLeft are immediately overwritten anyway, so I leave them alone. Whatever later code divides by timeLimit to draw the progress bar probably benefits too, since the limit can no longer be zero. A test should check each difficulty at a level where the raw formula goes to zero or below and confirm the limit clamps to the floor. It should also confirm that a low level still gives the unclamped value, for example 80 seconds at level 2 on difficulty 5.